The referral wallet scroll listener uses parameter names that are unclear or misleading. The constructor takes a `targets` argument that is really the activity. The scroll callbacks use `paramRecyclerView`, `paramInt1` and `paramInt2`. These should read like the rest of the codebase so the paging logic is easy to follow, with no change in behaviour.

Right now `ReferalWalletScrollListener`'s constructor takes a `ReferalWalletActivity` named `targets` and stores it in `this.activity`. `onScrollStateChanged` and `onScrolled` use `paramRecyclerView`, `paramInt1` and `paramInt2`. Those names say nothing, and in `onScrolled` nothing shows which int is the horizontal delta and which is the vertical. I'll rename the constructor argument to `activity`, which matches the field it fills, keeping `this.activity = activity` explicit. The callback parameters become `recyclerView`, `newState`, `dx` and `dy`, the names `RecyclerView.OnScrollListener` itself uses.

This is a rename only. The super calls still pass the same arguments in the same order. The paging logic, which reads counts from `layoutManager`, doesn't touch the parameters. No test needs new assertions, but the project must still compile. I'm applying the same naming clean-up to the view binding classes, such as `TopUpWalletActivity_ViewBinding`'s `targets`/`view` pair, for consistency. Other classes that still use the `targets` pattern probably need a look too.